The kick counter launch screen's view binding is out of step with its layout. It still looks up the included promote-baby bar by an id the screen no longer uses, and it gives callers no handle on the start button, back button, info button or info hint text. Code that drives this screen cannot wire up those controls without finding views by hand. I want the binding to match the layout: the promote bar reached under the layout's current name, and the four controls exposed as typed, non-null fields, so the screen can be wired up directly.

Today `KickCounterLaunchBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null. It then builds the binding through a long positional constructor. The included bar is found under `R.id.promote_bar`, wrapped with `PromoteBabyBarBinding.bind`, and stored in `promoteBar`. Nothing in the class covers a start button, a back button, an info button or an info hint, so the screen's code cannot reach them through the binding.

The root cause is that the binding follows the layout by id, and the layout has moved on. The include now probably carries the id `promoteBabyBar`. That is also the id the contraction timer launch binding is switching to. Against the new layout, the old lookup would hit the null branch and throw. So the lookup becomes `R.id.promoteBabyBar`, and the field, the constructor parameter and the local `binding_` variable are renamed to match. The class comment names the field, so it changes too. Any caller still reading `promoteBar` has to move to `promoteBabyBar`. Whether anything else still refers to `R.id.promote_bar` needs a look.

For the four new controls I follow the pattern the class already uses. Each one is a `@NonNull` final field, `startButton`, `backBtn` and `infoBtn` as `ImageView` and `infoHint` as `TextView`. Each has its own id lookup with a `break missingId` on null. A required view suits controls the screen always shows. I would rather `bind` fail loudly than hand out a null that crashes later at a click listener. The field names follow the ids in this layout, `backBtn` and `infoBtn`. The contraction timer launch binding uses `backButton` and `infoButton` because its layout ids differ. I don't try to unify the two here.

The constructor is the main hazard. As its comment warns, several parameters share a type. `closeIcon`, `leftIcon` and `rightIcon` are all `ImageView`, and `actionText`, `bodyText` and `titleText` are all `TextView`. A misordered call still compiles. So I add the new parameters at the end, in the order start, back, info, hint, and I leave every existing position untouched. Inserting them near their siblings would move arguments that existing calls depend on. The `return` in `bind` passes them in that same order. Any other code that calls this constructor directly probably has to be found and extended.

Edge cases come from the required lookups. If the layout lacks any of the four ids, or the include's id is wrong, `bind` now throws `NullPointerException` whose message names the missing resource. The message comes from `getResourceName(id)`, because `id` holds the last id tried. Each new lookup must set `id` before searching, or the error would name the wrong view. If a view with one of these ids is not an `ImageView` or `TextView`, the cast the compiler inserts at the assignment in `bind` fails at bind time. That is acceptable, but the layout types must match what I declare.

A test should inflate the real layout and call `bind`. It should check that `startButton`, `backBtn`, `infoBtn` and `infoHint` are the views with those ids, and that `promoteBabyBar.getRoot()` is the view with `R.id.promoteBabyBar`. It should also confirm that each pre-existing field still points at its own id, which catches any positional mix-up. A second case should remove one of the new views and check that `bind` throws with that view's resource name in the message.